The slider composable lambda, like its sibling classes, is typed with opaque short names. Its four color slots are declared as FG, and its invoke casts the composer to bJ. That makes it hard to read and to connect to the Compose runtime it really uses. It should use the real Compose runtime types, Composer and ComposableLambdaImpl, the same way the surrounding content and row classes do, and its behavior must stay the same.

ComposeSliderLambda keeps four lambda-valued fields, startColor, endColor, trackColor and thumbColor, all of type FG. It also has enabled, a progress Sn0 and flags. Its invoke casts the composer argument to bJ, reads the changed int, computes nD0.t(flags | 1) and forwards everything to P51.c. FG and bJ are probably the ComposableLambdaImpl and Composer types under unclear names. Other files are being moved to the androidx types in the same way: GG.b's result is typed ComposableLambdaImpl and the composer is cast to Composer. So I retype the fields, the constructor parameters and the cast, and add the two imports.

I could leave the fields as FG and change only the cast, but then the types would not match wherever the callers now hold ComposableLambdaImpl values. The invoke logic stays as it is, including the flags | 1 update and the argument order passed to P51.c. P51.c's signature still needs a look, because it must accept Composer and ComposableLambdaImpl or this will not compile. A test should check that P51.c gets the same arguments and the same computed flags as before.